The settings store writes the open-source license through a setter with the unclear name setStringA, and the repository wraps it in an equally vague helper. Anyone reading or changing the code can easily mix up which stored string is which. The license write path should be named for what it stores.

Right now LaunchingRepository.setOpenSourceLicense hands its value to a private helper, writeStringValue, which calls localStorage.setStringA. In NonCryptoAppPreferences, that setter puts the string under "PREF_OPEN_SOURCE_LICENSE". The doc comment above the helpers already warns that swapping them swaps what is stored, and it names setStringA as the license destination. So nothing in the names tells a reader that this string is the license and not, say, the latest app version. The behaviour is correct. Only the naming invites a mix-up.

I'm renaming the method on the LocalSettingsStore interface to setOpenSourceLicense and updating the NonCryptoAppPreferences override to match. In the repository I'm renaming the helper to writeOpenSourceLicense and fixing the doc comment. The preference key, the silent drop when preferences is null, and the fire-and-forget Completable on Schedulers.io() with onErrorComplete all stay as they are. Any other implementers or mocks of LocalSettingsStore probably also need the rename, and that still needs a check. A test should confirm that setOpenSourceLicense ends up calling the store's license setter with the same value, not setLatestAppVersion.